Several disabled buttons in the app look the same as enabled ones: the PDF viewer's Previous on the first page, Product Catalogue's Get Groups before a designation is picked, and a course's assignment button when it has none. They should look disabled, and tests should check what is actually drawn.

The AppHost test helper can already tell whether a view is on screen, and it can write a whole window out as a PNG. It has no way to ask what colour a given spot of one view shows. A check of enabled state or of the drawable's state list would pass even when the rendered colour is identical, which is exactly the bug. So I want a small static method that takes a view and x, y in the view's own coordinates, draws the view into an ARGB_8888 bitmap of its own width and height through a Canvas, and returns the pixel there.

Drawing only that view keeps the sample independent of the window and any dialog. The caller has to keep x and y inside the view's bounds and pick points on the button's background rather than its label, such as a few pixels in from the edge at half the height. The tests then compare a disabled button with its enabled neighbour, or check that red, green and blue are equal for grey. The real fixes to the styles and resources live in other files.